The view controllers still depend on the old Kodein API: they take a DKodein injector and import instance from the erased or generic packages. We want to move to the newer Kodein DI API so the project can keep current with the library. The toMap overrides also need to match a base contract whose map values may be null.

Right now EditingNoteItemsViewController takes a DKodein and resolves its view state and coordinator through org.kodein.di.erased.instance. It passes that injector on to BaseKodeinViewControllerChild along with parentScreenId. The newer Kodein release renames DKodein to DirectDI and moves instance to the root org.kodein.di package. So the fix here is a type and import swap. The base class probably now expects a DirectDI too. The instance() calls can stay as they are, because type inference still picks out the view state and coordinator.

The toMap override also has to widen from Map<String, Any> to Map<String, Any?>. The base class's abstract signature probably changes alongside this, and the generated render-data toMap probably returns nullable values now. The logging inside also leaves the returned map as it is, and it should keep working with nullable values. The same edit applies to every other controller, including the ones that import generic.instance and the newInstance factories that take a views-scope injector. The providers and the base classes still need a look. A compile check plus one test that builds a controller from a DirectDI and reads its map would settle it.